The list adapters and fragments are full of explicit casts on every view lookup, for example casting the result of holder.getViewById or findViewById to TextView, ImageView or RelativeLayout. Now that these lookups can return the requested view type directly, the casts are redundant. They add noise, produce redundant-cast warnings and hide the real bind logic. I want these call sites cleaned up across the adapters and fragments, with no change to how any row or header looks or behaves.

Right now this adapter's bind code fetches views through holder.getViewById and casts each result by hand: tv_teacher to TextView, iv_sound_icon and iv_check_box to ImageView, ll_sound and rl_check_box to RelativeLayout. The same pattern repeats in the other Mi* adapters and in WendaDetailQueFragment, which uses findViewById on viewHead and on the buy dialog's custom view. The view holder's lookup probably now returns a type inferred from the assignment target, as the platform's findViewById does on newer compile SDKs. That makes every one of these casts redundant.

I can drop the casts and let inference pick the type from the declared local or field. I could leave the casts in place, since they still compile, but they would keep triggering warnings and hide which lookups actually need attention. Call sites that chain straight into a method, such as holder.getViewById(R.id.huidaa).setVisibility(...), don't need any change, because the inferred type falls back to View there. Locals that are final because the click listeners capture them stay final. One edge case: if a layout id ever points at a different widget class, the failure is still a ClassCastException at the assignment. So runtime behavior matches the old explicit cast, and the layouts need no change.

The same cleanup belongs in each adapter and fragment that casts lookup results, so the codebase stays consistent. Whether getViewById really is generic in the holder still needs a look before I rely on it. There is no behavior to pin in tests beyond the project compiling without redundant-cast warnings. Rows should still bind teacher text, the sound icon reset and the check box state exactly as before.